The place lookup code is hard to read and maintain. It refers to the HTTP call, callback and response types, and to geocoding feature accessors, through short, unclear names such as `d_2`, `w_2`, `a()`, `b()`, `i()` and `o()`. Nobody can tell from the code which accessor returns the full place name and which returns the short text, or which callback handles success and which handles failure. I want the lookup written against the libraries' normal, documented names. Reverse lookup, search, address stripping and error handling must behave exactly as they do now.

Right now the lookup builds a Mapbox geocoding request restricted to country "CH", with the language from `localeUtil.getCurrentLanguage()`. A feature becomes a Place only if `o()` returns a phrase. Its address is `i()` with the trailing ", <countryName>" removed. Reverse lookup enqueues an anonymous `qt.f_2` callback. In `a(...)` it takes `r.a()?.features()`, keeps the first feature that `createPlace` accepts, and resumes with it, or with null if none works. `b(...)` resumes with null on failure. Search is similar: it maps every usable feature with `mapNotNull`, returns an empty list when the body is missing, and rethrows the failure through `resumeWithException`.

Nothing here is wrong at runtime. The problem is that the names hide meaning. A reader has to know that `i()` is the feature's place name, `o()` is its text, `r.a()` is the response body, and `a`/`b` are the success and failure callbacks. I'll rename them to the Retrofit `Call`, `Callback` and `Response` types with `onResponse`, `onFailure` and `body()`, and use `placeName()` and `text()` on `CarmenFeature`. I considered keeping the odd names and adding typealiases or comments. I'd rather not, because the code would then carry two vocabularies for the same things, and comments drift. For the language, I'll use `localeUtil.currentLanguage` as a property. That reads the same value through Kotlin's property syntax for a getter, so it should be equivalent, but I still want to confirm how `localeUtil` declares it.

The main risk is getting the mapping wrong. The phrase has to come from `text()` and the address from `placeName()`. If I swap them, the phrase would include the full "…, <country>" string and the suffix stripping would act on the wrong value. `body()` returns null for unsuccessful responses, which fits the existing null handling: reverse lookup resolves to null and search resolves to an empty list. The two paths must keep their different failure behaviour. Reverse lookup swallows the error as null, and search rethrows it. I'm not touching either.

Other code moves the same way. `DetectionListener` now extends `OnMoveListener` with `onMove`, `onMoveBegin` and `onMoveEnd`, where `onMove` still returns false by default. I need to check that the build puts the Retrofit and Mapbox gesture types on the classpath. I also need to check that the `enqueueCall` helper takes a Retrofit `Callback`, and find any other callers of the old callback names.

Tests should pin down the following behaviour. In reverse lookup, a first feature without text is skipped and a later usable one is returned. A failure in reverse lookup resolves to null, while a failure in search propagates the throwable. A missing body in search gives an empty list. The address has ", <countryName>" removed. A feature with only a point gets bounds of ±0.05 degrees, so latitude 47.00 gives south 46.95 and north 47.05.